VisualizeMenuActivity has some small bits of clutter that make it harder to read. These are part of a wider cleanup across the activities. The method that builds the visualize menu strings casts the result of list.toArray to String[], which is redundant, and stores it in a throwaway variable just to return it. The two methods that launch GenericOptionsActivity, one for move-following options and one for static options, name their intent "goio", which means nothing to a reader. I want these tidied so the code reads plainly. Nothing about the menu contents, the extras passed or the request codes should change.

Right now build_visualize_menu_strings fills a List of strings and then calls list.toArray with a new String array sized to the list. It casts that result to String[], puts it in a local s, and returns s. The typed toArray overload already returns String[], so the cast does nothing. The local has no purpose beyond being returned, and some linters flag it. Returning the toArray call directly gives the same array and means the same thing.

setup_call_to_generic_move_options and setup_call_to_generic_static_options each build an Intent aimed at GenericOptionsActivity and call it goio. It reads like an abbreviation, but it's unclear for what. A reader has to look at the constructor to see what the variable holds. I'll rename it options_intent in both methods. That says what it is, and it matches the snake_case this class already uses for names like piece_text_array and original_piece. I considered pulling the shared intent setup into a helper that takes count, lines, title and arrays of headings. The move version passes four option groups and the static version passes two, and each has its own keys and request code, so a helper would mean building arrays just to unpack them again. That's a bigger change than this cleanup needs, so I'm keeping each method's body as it is apart from the name.

The edge case that matters is behaviour. Every putExtra key has to stay exactly the same, and so does every value. That means "count", "lines", "title", "heading1" through "heading4", the display, value and current keys with their index suffixes, and the get_string_by_name lookups. GenericOptionsActivity probably reads these extras by name, so a typo while editing a key would quietly break the options screen. The request codes MOVE_OPTIONS_ACTIVITY_CODE and STATIC_OPTIONS_ACTIVITY_CODE also have to stay with their own methods, because the result handling probably branches on them. The count and lines values stay the same: 4 and 8 for move options, 2 and 4 for static options.

For the toArray change, the array element type stays String and its length stays list.size(). Callers that pass the result to an adapter see the same data either way. Since the cast goes away, the compiler will confirm the return type matches the method signature, which is the point.

The same cleanup is happening in sibling activities. SupportActivity and VideoMenuActivity get the same toArray simplification. StaticMenuActivity loses an unused getIntent local, drops a Boolean.valueOf wrapper around getBooleanExtra, and renames a misleading seed variable to dummy. SuccessChartActivity renames lichess_cookie to cookie and drops a redundant int cast. In this file I'm only touching the toArray return and the intent name. I'll check whether other code here uses the same patterns before I call the file done.

There isn't much logic to test. The useful checks are that opening the move-following options and the static options screens still shows the right headings and current selections. Returning from each screen should still route to the matching save callback for its request code. The visualize menu list should show the same items in the same order. A test that records the launched Intent and asserts on its extras and request code would pin the rename down well.